The hub's check for whether a tile's groups have a match on now looks at the wrong data. It treats the tile as a channel group and reads channel ids. It should read the tile's group ids and look up each group's channels. Group ids with no entry in the map should count as having no channels, and the check should not fail on them.

Today StateUpdater kind 10 casts its value to ChannelGroup and builds its set from channelIds. ChannelLookupLambda then returns lookup.get(id) as is, so a missing key yields null. The hub passes HubItems to this updater, though, so the input type is wrong. I am switching kind 10 to cast to HubItem and read groupIds. The lambda then becomes a group-to-channels lookup, which returns EmptyLists.EMPTY for an unknown id instead of null. I update the ChannelLookupLambda and ChannelGroup doc comments to say this, because the hub no longer reads ChannelGroup.

The hub creates the updater through an IndexedBiFunction subclass, so StateUpdater has to stop being final. A test should pin down three cases: an item whose groups map to channels with a match, an item with no match, and an item carrying a group id absent from the map, which should yield no match rather than an error.